The data binding for the achievement dialog exposes its `button` field only as a plain `View`. Callers therefore cannot set its text or style without casting. The field should carry its real type, `TextView`, so the dialog's button label can be set directly and checked by the compiler.

Right now `DialogFragmentMyAchievementBinding` declares `button` as `android.view.View`. The protected constructor takes it as a `View` as well. The view it wraps is probably a `TextView` in the layout, so any code that wants to set the button's label has to cast, and that cast is only checked at runtime. Neighbouring fields such as `title` and `desc` are already typed `TextView`, so `button` is the odd one out. I will change the field and the constructor parameter to `android.widget.TextView`.

The subclass `DialogFragmentMyAchievementBindingImpl` passes `bindings[1]` into that constructor, so it has to cast to `TextView` instead of `View`, or it will not compile. `PersonDetailPlayBinding` has the same gap: its thumb, collect and zan views become `ImageView` and `showZanCount` becomes `TextView`. I will make those matching changes there too. The layout should be checked to confirm the element at index 1 really is a `TextView`, because otherwise the cast fails as soon as the binding is inflated. A test should inflate the dialog and assert that `button` is a `TextView` whose text can be set.